The registration repositories are moving to producing Kotlin flows, but screens observing `RegisterViewModel` still expect LiveData. The view model needs to keep handing out LiveData whose work runs in its own scope and stops when it is cleared. Each call should still start a fresh request.

`RegisterViewModel` extends `BaseViewModel`. Its class doc promises that calling a method again starts a new request rather than reusing an earlier one. Its methods hand the UI LiveData built from `RegisterRepository` and `UserService` results, typed around `Resource` and `IUser`. Once the repositories return `Flow`, every method needs a way to turn that flow back into LiveData. Doing it ad hoc at each call site risks collecting the flows in different scopes.

I want one small private generic helper that takes a `Flow<T>` and returns `LiveData<T>` through `toLiveData()`. That extension probably comes from `BaseViewModel` and collects in the view model's scope, but I still need to confirm it does. A plain `asLiveData()` call at each site would keep the conversion scattered and tie collection to LiveData's own lifecycle handling rather than this view model's scope. Since each call converts a freshly obtained flow, the "new request per call" contract should hold.

Each register method then has to route its repository flow through the helper, and the flow import is needed. Tests should check:
- emitted `Resource` values reach observers in order.
- two calls give two independent LiveData instances.
- collection stops after the view model is cleared.